When I open "科室电话" or "重要电话" from 我的收藏, the list is supposed to show only the entries I have marked as favourites. Instead it is filtered by whether the entry is flagged as a friend. A favourited department can be missing, and an entry I never favourited can appear. The favourites screens should list exactly what was favourited for the current user, for both department numbers and important numbers. The tests only check that the right title opens, so they should also check the list's contents, including that non-favourites stay hidden.

Today, opening a favourites list from 我的收藏 starts the list activity with a `queryType` (2 for department numbers, 3 for important numbers) and a `mark` of "DepartmentTelActivity". When the query result comes back, `ContactsQueryCallback` keeps every item only if `mark` is empty or "null". In every other case it keeps only the items where `info.isFriend()` is true. So the favourites screen is filtered on friendship. Its own comment says so too: it speaks of keeping items "already flagged as friends". Friendship and favouriting are separate relations, so the screen shows the wrong set whenever the two differ.

The fix is to filter on the favourite flag instead. The item already has `isSelected()`, which is probably what the server sets for favourited entries. Switching the condition to that flag, and correcting the comment, is the smallest fix. I could add a separate favourite query or filter inside the activity, but that would duplicate what the result already carries. The branch for an empty or "null" `mark` stays as it is, so the normal, unfiltered browsing of the directory is not affected.

The test fixtures need attention. The favourites test can only tell the two flags apart if the same contacts dataset holds both a user's friends and their favourites. So friends move into the "contacts" data next to "favorites", and the friend-removal test reads `held("contacts")` instead of `held("me")`. That changes which names appear as friends: 王强, 陈刚 and 赵丽 replace the earlier ones. The search and delete tests change accordingly. Searching "王" must leave 王强 visible and hide both 陈刚 and 赵丽. Deleting the second row must remove 陈刚 and leave two friends. `ContactActionTest` also needs a new expected friends array for user 1001, since that array now starts with 1003, 1005 and 1006 before 1004 is appended.

For important numbers, the shared data probably has no type-3 favourite for user 1001. So that test adds one itself, "I02" with `favoriteType` 3, before opening the list. It then expects 医务处 to appear and 总值班室 not to. For department numbers it expects 骨科 present and 心内科 absent. The useful edge case is an entry that exists in the directory but is not favourited. Such an entry may still be a friend, and it must still stay out of the favourites list.

The list loads asynchronously, so the helper should wait with `waitUntil` for the favourite to appear before asserting the other entry's absence. Otherwise an empty list would pass the negative check trivially. The helper keeps its existing checks on the `queryType` and `mark` extras and the title. It takes the expected favourite and the expected non-favourite as arguments, so both tab variants share one assertion path.